On the login screen, tapping the WeChat, Weibo or QQ login button right after the screen opens can fail or crash. The SDK objects it needs may not be set up yet. Every third-party login button should work from the moment the screen is shown.

Right now LoginActivity's setup method starts a background thread that creates the WeChat api and registers the app id. That thread also calls initWebo, which sets ssoHandler, and creates mListener and mTencent. Nothing orders that work against the UI, so a fast tap can reach a login handler while one of these fields is still null. The fields are also written on one thread and read on another with no synchronization, so the main thread may not see the values even once they are assigned. LoginFirstActivity has the same pattern. Its comment admits the QQ and Weibo paths return early while their objects are null, which means a tap is just silently lost.

I could add null guards or wait on the thread, but that only hides the race. This setup is cheap, so I will run it inline on the main thread after showLoginType. The fields will then be set before any click can be handled. I'll make the same change in LoginFirstActivity. Any null early-returns there probably become dead and need a look. A test should open the screen, tap each login button immediately, and assert that no crash happens and the SDK call is reached.